Card view holders that choose column counts and item limits per screen state each call a differently named helper on the old core DeviceUtils (selectByDeviceState, selectCount, selectByDevice, pickByScreenState, and others). This makes the per-screen layout rules hard to follow and keep consistent. They should all go through one shared DeviceUtils entry point, with the per-state values unchanged.

In ScenarioRecommendItemViewHolder, getLimitCount and getSpanCount check DeviceUtils.isFoldableDevice(). On foldables they pass per-state lambdas to DeviceUtils.selectByDeviceState from com.vivo.minigamecenter.core.utils. Sibling holders do the same thing under other names: selectCount, selectByDevice, selectByScreen, pickByScreenState, chooseBySize, selectByScreenType, adaptScreen. The DeviceUtils in app.util5 offers selectByScreenStyle with the same shape: a context and then one lambda per screen state. So I switch the import to app.util5.DeviceUtils and rename the calls. I leave the lambda bodies as they are. Here that means 12 and 18 for the limit and 6 and 9 for the span in the first two states.

The other DeviceUtils calls in this file, isFoldableDevice and any pad checks, must also resolve on the new object. I still need to confirm that. The lambdas must keep the same order of states, or foldable layouts would quietly get the wrong counts. A test should pin each state's span and limit count to what it was before the change.